The recorder's timing rules have no test coverage. The stop button should stay hidden until a recording has run for two seconds. Recording should end on its own at ten seconds and move the user to the feed editor. Right now a regression in either rule would go unnoticed. I want a test that holds the capture button and checks both behaviours against the clock.

The existing recorder helper in Studio presses the start view with an ACTION_DOWN touch and idles the main looper for three seconds. Then it releases the view, idles, and clicks stop_record. That helper drives a full recording, but it cannot check what happens at specific moments while the button is held. The press-and-wait steps are inlined, so a new test would have to copy them. I'll pull them out into a small static hold(start, time) helper in Studio and have the existing flow call it with three seconds. Its behaviour stays the same and the new test can reuse it.

In RecordTest the new test signs in, opens the recorder and holds start for 1500 ms. It asserts that stop_record is GONE, idles one more second to pass the two-second mark, and asserts VISIBLE. Then it idles another eight seconds, which puts the total at ten and a half seconds, just past ten. The test never sends ACTION_UP, because the point is that the recorder must stop without any user action. It pins two outcomes: AppHost.next() is a FeedEditActivity, and the recorder activity is finishing. The assertions sit on either side of the thresholds rather than exactly on them. That way an off-by-one in the timer doesn't make the test flaky, but a wrong threshold still fails.